The lambda classes in QualitySettings override invoke with placeholder parameter names such as obj. The slider listener is also passed through a redundant double cast. Give the parameters meaningful names (scope, value) and drop the extra cast so the code reads clearly. Runtime behaviour stays unchanged.

In QualitySettings, the row-building lambda's invoke takes an Object named obj and casts it to LazyListScope before calling buildRow. The slider lambda's invoke also names its parameter obj, converts it through Number to a float and calls update. Those names say nothing about what arrives. At the Slider call, the listener is cast first to raw Function1 and then to Function1<? super Float, Unit>. The intermediate raw cast adds nothing visible, so one cast is enough, unless it was there to quiet an unchecked-conversion complaint. I'll check that the build still compiles cleanly without it.

I'm renaming the parameters to scope and value, the same scheme as sibling files that use composer, changed, index and itemScope. I'm keeping the erased Object signatures and the explicit casts, because the overrides must still match Function1.invoke(Object). Since only names and one cast change, existing UI tests covering the slider callback and the list content should pass unchanged.